The DAO classes carry small readability problems: throwaway locals that are assigned and immediately returned, vague or misleading names such as `c`, `tblID`, a parameter called `network` in the voucher check, and a parameter named like its type. These should be cleaned up for easier maintenance, and behaviour must stay exactly the same.

In `getWeekIdAt` of `DepositWeeksDao`, `deposit_id` starts as null and is set to the formatted id inside the try. The method then returns it at once. The variable adds nothing. The try-level return is the only path that reads it, so I can return the `String.valueOf(...)` expression directly and drop the declaration. The exception path still falls through the catch and finally to the trailing return that the doc comment describes. I leave that return alone. The `moveToPosition` check stays as it is, so a position beyond the rows still yields "0".

This is part of a wider cleanup. The `createTableSql` methods that store the SQL in a `CREATE_TABLE` local get the same inline-return treatment. Single-row loop variables become singular, and parameters get clearer names: `loanId`, `paymentId`, `recordModel`, and `voucher` in `existsVoucher`. All of these are local or parameter renames, so callers are unaffected. A test should check that `getWeekIdAt` returns the same id string for valid and out-of-range positions.